On the author info screen, the list of people who liked a post shows only the first liker's nickname. Every later entry appears blank. All likers' nicknames should be visible, with the heart icon still only before the first one, so users can see who liked the post.

In AuthorInfoActivity, the like-list loop inflates a like_name view for each entry in data.like_nickname and adds it to likeContainer. But the TextView lookup and the setText call both sit inside the i == 0 branch. Every liker after the first therefore gets an inflated view with empty text. The comment above the loop even describes this as intended, but it is the bug: the heart icon should be first-only, and the name should not.

I'll move the findViewById for R.id.nickname and the setText call out of the branch so every view gets its text set. Only MyTextUtil.setIconLeft stays conditional, and I'll reword the comment to match. When like_nickname is null or empty, nothing changes. A test should add several likes on an album and check that each liker's nickname, not just one, appears in the rendered texts after opening the 赞 list.